The box score stats renderer in LaLigaBoxScoreStats carries some clutter. Inside the loop over data.statsSections, it copies each section into a second local that adds nothing, and it casts the result of findViewById to View when it already returns a View. I want this cleaned up so the code is easier to read, with no change to what is drawn or which colours each team gets.

In the loop over data.statsSections, the code assigns each boxStatList to a local m. All later reads then go through m: the clientIsHome check that picks stat_client_color or stat_non_client_color for home and away, the bound on stats.size(), and stats.get(j). Since m and boxStatList always point to the same object, I can read everything straight from the loop variable and drop m. Further down, statDivider is cast to View even though findViewById already returns a View. That cast does nothing, so I remove it. The TextView casts on statLabel and statValue stay, because they narrow the type.

Neither edit changes behaviour. The colour choice still gives the client team stat_client_color on whichever side it plays. The switch on stats.type is untouched, so other types still add no view, and a null type still throws NullPointerException. The other files in this sweep make similar redundant-cast and unused-import cleanups, so there is nothing else for this file to follow. A test, if any, should confirm that a section with clientIsHome true and one with it false both get the right colours, and that the number of views added per section stays the same.